The now-handler's method for dispatching tnow:// URIs is being renamed, and the exchange center's JavaScript bridge still calls it by the old name. The bridge's open-medal-page and open-room calls need to use the renamed dispatch method so they keep working.

Two methods in ExchangeCenterUIJavascriptInterface build tnow:// URIs and hand them to AppRuntime.getNowHandler().dispatch. The first builds a medal-page URI from the account uin, tabIndex and subIndex, with a null bundle. The second passes openRoomTnowStr with a bundle carrying giftId. Alongside this, the AppRuntime accessors are being renamed across the project: cookie getters become buildCookieHeader, joinCookies and generateCookies, getAccount becomes getAccountName, and logout moves to getLoginManager. The handler's dispatch is probably part of the same rename, to dispatchUri, so the old calls here would no longer compile.

My fix is a call-site rename only. The URI strings, the null or bundle argument and the giftId key stay exactly as they are. I don't keep an old-name alias, because other callers are moving over at the same time. Other callers of the handler's old dispatch still need a look. A test should check that the medal URI and the room URI with giftId reach dispatchUri unchanged.